The server hosts and ports that the API and fitness clients connect to are fixed in code. Pointing the app at another server, for example a staging box or a local server in tests, means editing source and rebuilding. I want these addresses to be settings stored with the rest of the app's preferences. Installs that never change them must keep talking to the same servers as today.

Today `ApiClient`'s private constructor passes a literal host and port 8180 to `GrpcClient`, and `FitnessClient` probably does the same. Nothing can redirect them. The `GrpcStubTaskTest` has to work around this by building its own `GrpcClient` against a local server instead of going through `ApiClient`. Its doc comment says outright that the app has no setting for the server address. `AppSettings` already loads and saves every preference in one place, so it is the natural home. I'll give it `apiHost`, `apiPort`, `fitnessHost` and `fitnessPort`, read in `load` and written in `save`. Their defaults are exactly today's constants, so existing users see no change.

The clients are eager singletons: `ApiClient.instance` is created when the class loads, so the address is read once, on first use. `AppSettings.init` has to run before that. The new application class does this early in `onCreate`, before anything else touches the network. A changed address takes effect only after a restart, which is why the field comment says "read when each client is first used". If `load` fails it returns null, and the client constructor would then throw. That needs a look. `FitnessClient` needs the same constructor change, and the test comment should be revisited. A test should check that the defaults match the old constants, and that a saved host and port survive a save and reload.